The list class that exposes an element's children, such as an operation's parameters, still runs on the old wrapper layer: a ModelList base, a ModelElementContainer owner and ElementWrapper items. The rest of the reading code now works with ModelElementNode4 nodes, ElementProxy2 items and AbstractPropertyAccessor. ModelElementAccessor gets this list from an operation node and calls matchesNames on it, so the two sides no longer fit together. The list should work on the same node, item and property types as the surrounding readers. Its lookups and its scope, visibility, abstract, query and return-type readers should behave as before.

Today ModelElementList3 extends ModelList and holds a ModelElementContainer as owner. It casts every item to ElementWrapper. Names come from ElementNames.nameOf, and the wrapped element from getElement(). The property helpers call createChoiceProperty, createFlagProperty and createTypeProperty on the owner's meta element, and getMetaModel returns the owner. Meanwhile ModelElementAccessor walks ModelElementNode4 nodes, takes the ModelElementList3 from each matching node and calls matchesNames(params) on it. OperationWrapper reads an operation straight off a ModelElementNode4 through AbstractPropertyAccessor. The list is the odd one out, and that mismatch is the whole problem.

I want the list to follow the same pattern OperationWrapper uses. It should extend AbstractPropertyAccessor, keep a ModelElementNode4 owner, and answer getHolder() with that owner, which replaces getMetaModel. Items become ElementProxy2. Names come from getName(), the backing element from getModel(), and qualified names from ModelHelper.getQualifiedName on that model. The property readers move to the accessor's own helpers on getOwner().getModel(). getMultiplicity serves scope and visibility and returns NamedItem9. getBooleanFeature serves abstract and query and returns BooleanOption2. getTag serves the return type and returns ValueBinding. These are the same calls OperationWrapper makes for visibility, scope and return type, so both readers look at one source. getModel() now returns the owner's ModelElement5. The backing Vector comes from getOwner().getItems(), the call OperationWrapper.getParameters uses.

I could keep the old base and add adapter methods that turn ElementProxy2 into ElementWrapper. That keeps two type hierarchies alive in one class, and every lookup would convert in both directions. Since the accessor base already offers the property helpers, moving the base class is simpler. Because the helpers now read existing values and no longer build fresh property objects, I am renaming the create* methods to get* forms. I am also renaming findByElement to findParameter, since the list mainly serves parameters.

Some behaviour has to stay exactly as it is. getElement returns null for an index at or past getElementCount(), and a negative index still throws from Vector.get. toArray still returns a new array sized to the count. The element search still matches by identity against the model and never uses equals. findByQualifiedName returns the first match or null. getElements still hands back the owner's own Vector, so changes made through it reach the owner, and it still needs an owner to be set. matchesNames still compares positionally. I still need to check whether ElementProxy2.getName() can return null, where nameOf might have given a string. A null there would now fail inside equals. ModelHelper.getQualifiedName needs the same check.

The renamed and retyped methods need every caller and subclass updated. That covers subclasses that call createScopeProperty, createVisibilityProperty, createAbstractProperty, createQueryProperty or createReturnTypeProperty. It also covers callers of findByElement and getMetaModel, and anything that passes ElementWrapper into indexOf15 or expects UmlModel from getModel(). I still need to go through the project for these. Whatever builds the list and calls setOwner must now pass a ModelElementNode4.

A test should build a ModelElementNode4 whose items are ElementProxy2 objects with known names and models. It should check that matchesNames is true for the right ordered names and false for a wrong one, and that getElement past the end gives null. It should check that the element search finds the proxy only for the identical model object, that findByQualifiedName picks the right entry, and that toArray returns a copy. Finally, the scope, visibility, abstract, query and return-type getters should return what is set on the owner's model.